The app database's schema delegate lives outside the database implementation class, in another package, so it cannot reach the database's protected state. When the database opens, it needs to run the registered callbacks, record the open database, and start invalidation tracking. Without this, open-time callbacks are skipped and observable queries, such as the DAOs' Flow results, probably never refresh after writes.

Today SchemaDelegate extends RoomOpenHelper.Delegate and sits in app.data.local. AppDatabase_Impl is in com.ralvavo.data.local. The delegate's open-time work touches mCallbacks, mDatabase and internalInitInvalidationTracker, and all three are protected members of RoomDatabase. SchemaDelegate is not a subclass and is in a different package, so Java does not let it touch them. The generated pattern would keep the delegate as an anonymous object inside the Impl's open-helper setup, which has natural access. I want the delegate to stay its own class, though, so I open narrow doors on AppDatabase_Impl instead. I override internalInitInvalidationTracker as public, which Kotlin allows, and it just calls super. I add @JvmStatic companion accessors so Java can call them as plain static methods. Three accessors return mCallbacks. The other, setDatabase, assigns mDatabase.

The delegate probably reaches the callback list under more than one name. I give getCallbacks, getCallbackList and getCallbackItems the same body, so each returns the same list. The list can be null when no callbacks were registered, so the return type stays nullable and callers must handle that. Order matters in onOpen: mDatabase should be set before invalidation tracking starts and before callbacks run, and I still need to check that the delegate follows that order. A test should open the database and check three things: a registered callback's onOpen fires, the database reports itself open, and a Flow query emits again after an insert.